The interface that NativeLoader hands each library load to is called NativeLoaderDelegate. The name describes its role relative to NativeLoader, not what it does. It should be called NativeLibraryLoader so that callers implementing or passing a loader get a name that says what it is. Loading behaviour must stay the same.

Today NativeLoader keeps one static field of type NativeLoaderDelegate. init accepts a NativeLoaderDelegate and throws IllegalStateException if the field is already set. loadLibraryWithFlags reads the delegate under the class lock and then calls loadLibrary outside the lock. SystemDelegate implements that interface by calling System.loadLibrary and ignoring the flags. The interface has a single method, loadLibrary(String, int), so I keep it as is and only change the type name. Adding an alias or a deprecated subtype would leave two names for one role, which is worse than one clean rename inside the package.

Every reference has to follow the rename. That means the interface file itself, SystemDelegate's implements clause, the field, the init parameter and the local in loadLibraryWithFlags. It also means the Kotlin PartsTest, which imports the type and builds one with a SAM lambda. I leave the field name `delegate` and the class name SystemDelegate alone. Any other implementers or callers in the project probably need the same update, and that still needs a look. The existing test should still pin down the behaviour. Loading before init throws. A second init throws. Loads reach the lambda with their name and flags, and the lambda still converts to the renamed interface.